Scanning a bottle that is already registered but has no stored picture does not fill in the form completely. Its ownership in particular is missing: a bottle recorded as not self-owned does not show as non-self-owned. Such bottles should load in full, the same way as bottles that have a picture, so the operator does not correct or re-enter their ownership.

When a scan comes back through onActivityResult with request code 10, the activity looks up the bottle and fills the form. For a bottle with no picture, the data apparently does not all reach the screen. The likely cause is that the loading path branches on the picture, or stops at it, before it applies fields such as nature. I still need to check that code in the activity's bottle-loading handler before I change it. My aim is to keep one path that applies every field whether or not a picture exists, rather than add a second copy of the field-setting for the no-picture case.

To pin this down, I store nature "2" (非自有) on bottle B1 in the fake backend, open the activity, and deliver a scan of L0001. I wait until bottleId is "B1", then assert that mGasBottleRegisterNonSelfOwned is checked. The wait depends on bottleId being a fresh value. Clearing the form should therefore reset bottleId and flowStatusCode, so a stale id from an earlier bottle cannot satisfy it.